The calendar's day-difference calculation sometimes comes out one day short when the two dates fall on opposite sides of a daylight-saving change. A 23-hour day divides down to zero full days. Date spans and positions shown in the calendar should count calendar days correctly in every time zone, all year round.

Today the method zeroes the hour, minute, second and millisecond fields on both Calendars. It then takes the raw difference of timeInMillis and divides by 86,400,000 with integer division. Because timeInMillis is UTC, two local midnights that straddle a DST transition are 23 or 25 hours apart. A forward shift therefore truncates to one day fewer than the real calendar gap. I want to add each date's ZONE_OFFSET and DST_OFFSET to its millis before subtracting. That turns both values into local wall-clock instants, so midnight-to-midnight is always an exact multiple of a day and truncation is harmless. This keeps the existing structure and avoids switching the class to a different date API.

A test should pin down pairs of dates across spring-forward and fall-back in a DST zone, giving the expected counts. It should also cover same-day dates, which must give 0. Calls to this method elsewhere probably need a look to make sure nothing compensated for the old off-by-one.